The composable lambda classes in the ledger and reports UI, including the two-argument dispatcher and its siblings, cast their composer argument to an unclearly named concrete type, W.p_2, instead of the Compose runtime's public Composer type. That ties every lambda body to that one class and makes the code hard to read and maintain. I want all of these lambdas to take their composer as a plain Composer, while keeping what they draw, which flags they pass and how they react to a wrong argument exactly as they are now.

Today every case of the dispatcher's switch starts the same way. It casts the two typed arguments, casts composerArg to W.p_2, and then either unboxes changedArg and uses it, or casts it to Integer and calls getClass() only to force the check. After that it either calls a screen function with a fixed W.c_2.B(...) value, or it guards its body with composer.K(flags & 0x1, (flags & 0x3) != 2). The composer's only job in each case is to be handed on or to have a few methods called on it, such as K and i. Nothing needs the concrete class, so pinning the local to W.p_2 adds nothing.

The trouble is that the name W.p_2 tells a reader nothing. It also spreads through many files: the dispatcher, RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, SettingRowRestart, ScreenContent, DialogContent, AgentStatusPanel, BalanceStatusContent, StatisticsPaddedContent, PullToRefreshContent and ListItemLambda all make the same cast. I will import androidx.compose.runtime.Composer in each file and declare the composer local as Composer. Everything else in every case stays as it is: the argument casts, the flag math, the W.c_2.B arguments and the return of Unit. In DialogContent the W.p_2 import is used only for this cast, so that import is replaced, not kept alongside.

I could leave the cast on W.p_2 and only rename the local, or add a wrapper type. Neither removes the dependency on the unclear class, and a wrapper would add a layer on the call path of every recomposition. Changing the declared type is the smallest step, and it matches what callers already pass in. The catch is that methods like K, i and N must resolve on Composer. I still need to check that Composer declares them with the same signatures, and that W.p_2 actually implements Composer. If it does not, the callees that take the composer, such as SettingsCardsKt.SectionHeader, ScreensKt.voucherRow, nav.c and I_2.d, will not accept a Composer. Those signatures probably need the same update in the files not covered here.

On edge cases: a null composerArg still passes the cast and fails at the first use, just as before. A composer that is not a Composer fails at the cast, where today it fails if it is not a W.p_2. If W.p_2 implements Composer, the new cast accepts a superset, so nothing that works today starts throwing. The checks on changedArg do not change, so a null or non-Integer still fails in the same place in every case. The one difference is in BalanceStatusContent and PullToRefreshContent, which read changedArg through Number rather than Integer.

Beyond these files, anything else that declares a composer parameter as W.p_2 and is reached from these lambdas probably needs the same treatment. The project should be searched for remaining W.p_2 references so the type is not used half one way and half the other. Classes such as ScreenContentLambda and the e0.e_2.e wrapper built in case 8 take the composer too and should be checked as well.

A test should run several dispatcher cases with a real Composer and confirm they behave as before. Flags 2 must still call K with (0, false) and skip the body, and flags 3 must call K with (1, true). Case 2 must still pass W.c_2.B(1) to SectionHeader, and DialogContent must still pass c_2.B(3505) whatever changedArg holds. It should also confirm that a non-Integer changedArg still fails, and that code written against the public Composer type compiles against these lambdas.